When looking up the stabilizer data file for a video, the MediaMetadataRetriever is only released on the success path. If setting the data source fails, or the duration metadata is missing or can't be parsed, an exception escapes and the retriever leaks. It should always be released, with the same error behaviour callers see today.

Right now the method creates a MediaMetadataRetriever, calls setDataSource(source_path), parses METADATA_KEY_DURATION with Long.parseLong, and only then releases the retriever in its own try/catch that logs failures through FileLogger. setDataSource can throw, and parseLong throws on a null or malformed value. Either one skips release() entirely, so the native retriever is held until finalization. I want release() to run no matter what. The exception should still reach the caller, because without a duration there is no sensible end time to pass to querySuitableDataFile.

I'll move setDataSource and the parse into a try block and do the release in a finally. I'll keep the existing inner catch there so a failing release() is still only logged and can't hide the original exception. I'm not catching and defaulting the duration, because that would change what callers get. So time is declared before the try and assigned inside it, and the return computing time * 1000L stays after the block. A test should check that release runs when setDataSource throws and when the duration can't be parsed, and that the exception still reaches the caller.